The subscription screen calls EventBus.isRegistered and EventBus.post through the old `unnamed.EventBus` import. The project's event-bus helper is now used by a different name and call. This screen should go through that helper so it keeps building. The plan fragment should still be told to remove itself only when something listens for RemovePlanFrag.

In onCreate of ActSubscription, after setContentView, the code asks EventBus whether anything is registered for RemovePlanFrag. If something is, it posts a new RemovePlanFrag so the plan fragment removes itself. The import of `unnamed.EventBus` and its isRegistered/post calls need to be replaced with the project's helper wrapper, `unnamed.EventBusHelper`. That wrapper exposes hasSubscriberFor for the check and post for sending the event.

I keep the guard rather than posting unconditionally. The comment says the fragment is asked to remove itself only when a subscriber exists, and posting with no subscriber may still have side effects in the helper; that needs a look. Only the import and the two calls change, and no other file in this change needs editing. Other callers of the old EventBus probably still need checking. A test should pin down two cases. When a subscriber for RemovePlanFrag is registered, opening the screen delivers exactly one RemovePlanFrag. When none is registered, nothing is posted.